The logged-out mode screen no longer builds against the shared code it depends on. The tab bar data type, the tab view, the screen-width helper and the registration analytics event have all changed their public names. The activity still uses the old ones, so the app fails to compile. The screen should build again and behave exactly as before. That means the same four tabs with the same icons, notification icons and labels. Tab widths should still be proportional to label length, abbreviations should switch in the same way, and sign-in and sign-up should report the same analytics values.

Today the activity builds four `TabData` entries for home, messages, activity and me. Each entry sets selected and unselected drawables, a tab label and an abbreviated label. Messages and me also set notification drawables. In `setUpView` it gets the screen width by calling `getWidth(this)`. It then splits that width across the tabs in proportion to label length, with each label counted as at least `MINIMUM_TAB_TEXT_LENGTH`. It stores each result through `setCalculatedWidth` and applies it with `setDimension`. Afterwards it tells every tab whether to use the abbreviated label. `goToSignIn` and `goToSignUp` emit a `LOMRegistrationActionEvent` with the active brand, a surface and an entry point.

The code it calls has moved on. `TabData` now names its parameters `imageResourceSel`, `imageResourceUnSel`, `imageResourceSelNotif`, `imageResourceUnSelNotif` and `tabTextAbbreviation`. The width helper is now a `width` extension property rather than a `getWidth` function. The tab view exposes `calculatedWidth` as a settable property. `showHideAbbreviateText` names its argument `showShowAbbreviation`. The analytics event takes `activeBrand` instead of `brand`. Because the activity passes arguments by name and calls the old helpers, every one of these renames breaks compilation here. The same kind of rename also runs through the feature-flag resolver and the onboarding screen.

The fix is purely mechanical: bring each call site in line with the new names and keep every value exactly as it is. I could add shims that keep the old names alive, but that would leave two spellings of the same API in the codebase. The other callers are already moving to the new names, so the activity should follow. I am keeping named arguments in the `TabData` calls rather than switching to positional ones. With four or six drawable and string arguments per tab, names are the only guard against swapping the selected and unselected icons, or the notification icons.

A few spots need care. Inside `setUpView`, a bare `width` has to resolve to the imported extension property and not to some member of the activity. I need to confirm that nothing in the class hierarchy defines a `width` that would win over the extension. The `setDimension(width = tabWidth)` call also uses `width`, but there it is only a named argument, so it is unaffected. The odd spelling `showShowAbbreviation` is what the tab view now declares, and I have to match it as written. The abbreviation logic itself does not change. For the messages and me tabs, the notification drawables must land on the matching new parameter names, selected with selected and unselected with unselected.

Nothing else in this file needs to change. The integer arithmetic for tab widths, the minimum text length and the surface and entry-point strings all stay as they are. That includes the hard-coded "home_tab" and "header_sign_in_button" on sign-in. Other users of `TabData`, the tab view's width setter, `showHideAbbreviateText` and `LOMRegistrationActionEvent` probably need the same update. A project-wide build will show which ones.

A test should pin down that each tab still gets the right drawable in each of its four slots, and the right label and abbreviation. It should also check that tab widths still add up proportionally from the screen width. Finally, it should confirm that the registration event still carries the active brand, surface and entry point with unchanged values for both sign-in and sign-up.